When it builds its page-scaled density, the main activity's content goes through a helper buried in the grab-bag of poem-status composables. That couples the activity to unrelated UI code. The scaled density should come from the density type itself, with the same values and the same caching behaviour.

The content block in `MainActivity.onCreate` remembers a scaled density in the composer slot (`composerImpl.O()` / `l0`). It rebuilds that density only when `uiScale` or the base density changes, or when the slot is still empty. The rebuild multiplies `density.c()` by the ui state's `pageScale` and passes `density.r()` through unscaled, probably the font scale. It does this through `PoemStatusUtilsKt.createDensity`, but that file is really a home for composables like `infoRow`, `topBar` and `styledButton`, which are being pulled apart. A plain density factory is the natural owner. So I call the density type's own constructor helper, `m00.of`, with exactly the same two arguments, and leave the remember keys untouched.

Other callers of `createDensity` still need checking before that helper goes away. The `cd2` import is probably needed elsewhere in this file. A test should pin down two things. First, the provided density equals base density times `pageScale` while the second value stays unscaled. Second, the same object is reused when neither key changes.